When a background image is picked and the cropped copy cannot be written to storage, nothing tells the user. The screen just does nothing. A half-written file can also stay behind with its stream still open. Failures here should show a short "something went wrong" message, and a failed write should be closed and its file removed.

In the permission listener for the background-image crop, the bitmap is written through a file output stream. Only after that succeeds is `uri` set from `file2`. Both `IOException` handlers, and the outer `catch (Exception e)`, only call `report.isAnyPermissionPermanentlyDenied()` or print a stack trace, so the user gets no feedback. On the inner failure path the stream is not closed and `file2` is left on disk, where a later run could pick it up.

I will show a `Toast` with `R.string.something_went_wrong` in each of the three handlers, since that string already exists. For cleanup I add a `finally` block keyed on `uri == null` rather than closing inside the catch. `uri` is only assigned as the last step of the success path, so a null value means the write did not complete, whatever threw.

The `close()` in that block can itself throw. When it does, the enclosing `IOException` catch takes over and shows the toast as well. The same cleanup should go into `CropPermissionListener`, which writes its file the same way.

A test should make the write fail and check three things: the toast appears, the file no longer exists, and no `uri` is used afterwards.